The test for AttivitaPrincipale has its own private recursive helper for collecting the buttons in the window. The shared test-support code needs the same kind of traversal for its interactive driver, so the logic now exists twice. The test should use one common view walk.

Right now pulsantiComandanoIlServizioELaSchermataConta uses a private function, pulsanti, that walks the decor view. It returns a Button as itself, recurses into the children of a ViewGroup, and drops everything else. The test support file that holds Telefono is getting a top-level function, viste, which flattens a view and all its descendants in order. I'll use that here and filter with filterIsInstance<Button>(). The order is still depth-first and children still come in index order, so destructuring into avvia and ferma picks the same two buttons. The one real difference is that viste also includes every view that is not a button, containers and other leaves alike, but the filter drops them.

Once the helper is gone, the View and ViewGroup imports are no longer used, so they go too. Button stays because the filter needs it. The test assertions stay as they are: the screen counter goes up, the first button's text is "Avvia", and so on. They check that the shared traversal finds the buttons in the same order.